The filter option adapter in the personal-center failure screen imports the support library's R class instead of the app's own. Because of that, every app resource has to be written out fully qualified (layout, colours). This is confusing and fragile, since a bare R reference would resolve to the wrong class. The adapter should reference the app's own resources directly and cleanly.

Right now FilterOptionAdapter imports android.support.v4.R, probably pulled in by IDE auto-import, but nothing in the adapter needs support-library resources. Every real resource reference in the adapter is spelled com.fenvatro.wifi.R: the item_drop_down_option layout inflated when convertView is null, and the c2 and color_999999 colours applied to holder.titleView depending on whether position matches selectedIndex. The wrong import is the reason those references had to be fully qualified. Worse, anyone adding a plain R.something later would silently hit the support library's R. That would either fail to compile or, if the name happens to exist there, point at the wrong resource.

I'll drop the support R import, import com.fenvatro.wifi.R, and shorten the three qualified references to plain R. I'm fixing the import instead of keeping the qualified names because the qualified names only work around the real mistake. The ResourcesCompat import stays, because getColor is still used. Nothing about behaviour changes: the same layout is inflated and the same colours are chosen under the same selectedIndex checks. The only things to confirm are that the file compiles and that no other reference in it relied on the support R.